The Room DAO implementations name their suspend-function continuation parameter with positional names like arg1 or arg3, and those names say nothing about what the parameter is for. They should use one consistent, descriptive name across all DAOs. That makes the generated-style code easier to read, and makes search across the DAO classes predictable.

Right now the overrides upsertConfig and getConfig in SettingsDaoImpl take a Continuation parameter called arg1. Each hands it straight through as the last argument to CoroutinesRoom.execute. The name is only positional, and it drifts: in StoryDaoImpl the same role is arg3 in getStories and getStoriesWithSeenState, because those methods take three earlier parameters. I want to rename it to $completion everywhere, since that is the conventional name for a suspend function's continuation. It is also the same no matter how many parameters come before it. Because this is purely a rename of a local parameter, behaviour stays the same. The transaction handling, the LIMIT 1 query, and the cancellation signal are untouched.

The same rename needs to go through BaseTemplateDaoImpl and StoryDaoImpl too, so all the DAOs agree. In StoryDaoImpl the storyType mapping calls toContentType while the result is an AdType. I'll align it to toAdType, together with the comment beside it. That means a helper by that name has to exist on the DAO. Existing DAO tests should pass without edits. A compile plus those tests is the check that matters.